Our paged list fragments extend a scattered set of base classes: pf.BaseListMvvmFragment, pf.BaseListFragment, pf.DataBindingBase, listpage.DataBindingBase and base.BaseListFragment. We want every list page, including this finished upload orders fragment, to extend one shared list-page base class. That keeps their behaviour consistent and lets the old base classes go.

UploadPayOrderDoneFragment is a paged list of finished upload orders. Its footer button opens the current user's free goods upload list and is shown only while the view model says so. Today it extends pf.BaseListMvvmFragment, parameterised on UploadPayOrderDoneViewModel and CouponOrderAdapter. The sibling pages (UploadPayOrderFragment, the check-flow fragments, RecordListFragment, the coupon fragments) each sit on one of the old bases. I am moving all of them to dalvito.base.mvvm.page.list.BaseListPageFragment, which takes the same two type parameters. So for this file the change is just the import and the extends clause. I keep the shared base rather than adding one more adapter layer over the old classes, because the aim is to retire those classes.

The risk is in the overrides. Whatever this fragment overrides from BaseListMvvmFragment (view model creation, adapter setup, footer handling, paging hooks) still needs a look to confirm the new base has matching signatures and calls them at the same points. The check-flow fragments also switch ext.ViewModelExtensions to app.base.ViewModelExt. This file already imports ViewModelExt, so it needs nothing there. A test should pin down that the list still pages and refreshes. It should also check that the footer button stays hidden unless the view model's flag allows it.